The memoizing supplier in easy.launcher only works with the project's own supplier interface, so it cannot be passed where a Guava Supplier is expected or wrap one directly. I want it to implement Guava's Supplier and accept a Guava Supplier as its delegate, keeping the same behaviour: compute once, cache the result, and show the cached value in toString.

Right now MemoizingSupplier implements ValueSupplier and holds a volatile ValueSupplier delegate. After the first successful get(), the delegate is replaced with a static Sentinel instance. Both get() and toString() check by identity whether the delegate is that sentinel: get() uses it for the lock-free fast path before the double-check under synchronized, and toString() uses it to print "<supplier that returned …>". To switch to com.google.common.base.Supplier, the class's interface, the delegate field and the local variables all take the Guava type. The sentinel must also become a Supplier, because it is stored in the same field.

I don't want to keep a separate Sentinel type just to satisfy the new field type. Instead the sentinel is a lambda Supplier that throws IllegalStateException. get() only compares against it by identity and never calls it, so if it is ever called by mistake it fails loudly instead of returning something wrong. The code between the two checks probably assigns sentinel to delegate unchanged, but I should confirm that.

Callers that build this class with ValueSupplier delegates need a look, and so do any remaining uses of ValueSupplier or Sentinel. Tests should pin down four things: the delegate is called exactly once across repeated get() calls, the cached value comes back each time, toString() reports the cached value after computing, and invoking the sentinel throws.